The application synchronizer service no longer builds against the current APIs of the pieces it depends on. The sync-date storage now takes a reset flag, the app info and the current date are read as properties, and notification posting probably expects a payload argument. The comment after each sync also gets the behaviour wrong: it says the outcome is stored either way, but a failure actually clears the date so the next cycle retries. I want the service to compile again and keep working as before: a success records the time, a failure forces a retry, and the update notifications still fire.

Right now, after each syncFunction runs, the service calls dataModelSynchronizationStorage.updateSyncData with a withError argument. The storage's parameter is now named reset. When reset is true it writes null, and updatePreferenceFlow removes the key on null. So a failed sync does not record an error. It erases the last sync date, and isUpToDate then treats the entity as stale through the -1L default. The comment above the call says the outcome is "stored whether the sync succeeded or failed". That misleads whoever reads it. I will pass reset = result.isFailure and rewrite the comment to say what really happens: a success stores the current time and a failure resets the date so the next cycle retries.

The rest is fitting call sites to APIs that have changed around this class. DateUtil.getNow() is now the property DateUtil.now, and the storage already uses it that way. appInfoProvider.getAppInfo() becomes appInfoProvider.appInfo, which matches how IdentifyDeviceInteractor reads it. The two NotificationCenter.post calls, dataModelDidUpdate in the onEach of the state flow and dataModelUpdateFailed in the sync loop, probably now require an explicit payload. Neither notification carries any data, so I pass null. I could add overloads or default parameters to NotificationCenter instead, but that widens its API only to avoid two nulls. Other callers have probably moved to the explicit form already, and I should check that they have.

Behaviour has to stay exactly the same. isSyncedRecently still returns false for -1L. Otherwise it compares now minus the last date against syncIntervalMs with <=, so a sync exactly one interval old still counts as recent. For Offer, a missing cityInfo still resets the entity's date and counts it as up to date. For UserNotification, a missing authToken still resets the date, and only a present token with a stale date returns false. These branches now read appInfo twice through the property, which is the same as before. The failure path in the sync loop still posts dataModelUpdateFailed and returns the failure on the first entity that fails, and later entities are not tried in that cycle.

A test should check three things. First, a failing syncFunction leaves no stored date for that entity, so isUpToDate reports it stale. Second, a successful one stores a time close to DateUtil.now. Third, dataModelDidUpdate is posted once every entity is up to date, and dataModelUpdateFailed is posted when a sync fails. It should also cover Offer without a city and UserNotification without a token: both should count as up to date and have their dates cleared.